The Robolectric test classes label their class and method Javadoc with tracking codes such as "J2", "J3", "J4" and "issue 7". These codes point to an outside numbering scheme that a reader of the code cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test covers. Test logic and names must not change.

In DiscoverTest the class Javadoc opens with "J2 发现、J3 搜索、J4 脚本详情". Each test method's comment starts with a prefix like "J2：" or "J4：" and then describes the scenario. The descriptions already say what the tests do: paging and refresh of the discover list, search history tags, and the detail view's title, description, image strip and download button. So the codes carry no information of their own. Related test classes use the same kind of prefixes: LocalScriptsTest with J5–J7 and J10, FloatWindowTest with J8, J9 and J22, and MeTest with "issue 7". I'm cleaning them all in one pass so no file keeps a stale reference to the scheme.

In each Chinese comment I'll drop the prefix along with its colon and keep the rest word for word, so the Chinese wording stays as it is. I won't reword the Chinese comments beyond that. Where a class comment lists several codes, I'll keep the list of features and remove the codes. No test code, annotation or method name changes, so behaviour stays the same and there is nothing new to test. The only check is that the suite still compiles and that a search finds no remaining "J<number>" or "issue" tags in the comments.